The settings screen's option popup uses vague or misleading names for its option list, its selection callback and the setting-row number the callback carries. The goal is clearer, consistent names across the popup, its callback and the settings screen, with no change in behaviour, so the click-handling code reads plainly.

When a popup row is clicked, this listener reads the holder's layout position and returns early if it is negative. It then marks that row as selected in the pop adapter and refreshes it. Next it takes the popup's callback, reads the tapped option's name from the popup's list, and casts the callback to SettingOptionCallbackImpl. From that object it reads the integer that picks the setting row, plus the SettingActivity, whose binding it then updates. The names are the problem. "callback" and "dataList" on the popup, and "type" on the callback, say little about what they hold. The same set of renames also reaches SelectPopup, SettingOptionCallbackImpl, SettingActivity and its view model, so this listener has to follow or it stops compiling.

I am keeping this as a pure rename. The guard comment mentions the list by name, so it changes with the field. The negative-position check, the cast, and how the row number maps to states stay as they are. A Robolectric test should open the setting screen, tap each row's popup option, and check that the matching state text and the selected check mark update.